The receipts list content, and the other Scaffold content lambdas, take their padding argument as an opaque type named `d1_2`. That name says nothing about what the value is. These should use Compose's real `PaddingValues` type, so the code reads clearly and matches the Compose API that callers expect.

`ReceiptsListContent` implements a three-argument function of padding, Composer and Int. It imports `androidx.compose.foundation.layout.d1_2` for the padding parameter in both the supertype and the `invoke` override. It is unclear what `d1_2` means from its name alone. From how it is used as the padding passed into scaffold-style content, it is probably `PaddingValues`. The fix is to import `PaddingValues` and use it in both places. The supertype and the override have to agree, or the override will not match.

This is a rename of the type only. The body stays as it is, including the cast of the composer to `androidx.compose.runtime.Composer`. The other `layout` imports such as `e1_2`, `o1_2` and `p1_2` are left alone for now. Many sibling content classes use the same `d1_2` signature, and they all need the same switch so they keep fitting the slot they are passed to. Their callers still need a check, so that they pass a `PaddingValues`. A compile of the module, plus existing UI tests of the receipts screen rendering with scaffold padding, should pin this down.